Several screens build the common confirm dialog with argument names it does not accept: description, btnCancel, btnConfirm, onClickOk and isCancelable. Those calls fail to compile. The dialog builder should accept either naming and behave the same, without rewriting every caller.

The CommonDialog Builder takes the context, title, body text, two button labels, cancel and confirm callbacks, and a cancelable flag, all under a single set of names. The calling screens use other names for the same values. I could rename the builder's parameters, but then calls that use the current names would break. I could edit each caller, but those screens' other calls are being met with aliases too, not edits there. So I add a secondary constructor that takes both spellings. Each alias defaults to its canonical twin, and the constructor forwards positionally to the primary one. I give the same defaults: "提示", "取消", "确认", and true for cancelable.

If a caller passes both names, the alias wins. I need to check that calls giving only context, or only canonical names, still resolve to one constructor without ambiguity. BindMobileDialog gets the same kind of alias constructors. A test should confirm that description, btnConfirm and onClickOk reach the bound views and the confirm action.